When several images are picked at once in the store add screen, the shared loading dialog closes as soon as the first upload reply arrives. Later uploads are still running with no indicator. The dialog should stay up until every picked image's upload has replied.

Right now, for request code 188, StoreAddActivity loops over the PictureSelector results and starts one upload per file, each with its own Handler. It shows loadingDialog once per file, and every UPLOAD_CODE reply calls loadingDialog!!.dismiss() straight away. So the first reply hides the dialog while the others are still in flight. I want a counter set to selectList.size before the loop. Each UPLOAD_CODE reply decrements it and dismisses only when it reaches zero or below. The Handlers probably all run on the main looper, so a plain captured var should be enough without synchronization.

The same pattern sits in other upload screens, and they get the same fix. One edge case is a reply that never carries UPLOAD_CODE. Failures on another what-code would leave the dialog up, and that path still needs a look. A test should pick three images, answer two, check the dialog is still visible, then answer the third and check it is gone.